Comments that the user posts from the comment screen cannot be completed once their upload finishes. The server id, attachment URL and attachment type are fixed at creation, so a pending comment can't take the server's values. The row also can't tell that the current user just posted it. Attachment width and height are whole numbers only, while the screen sizes attachments with decimals. Pending comments should update in place and be recognisable as the user's own.

Today `Comment` declares `id`, `attachment` and `attachmentType` as `val`. A comment created locally while its file uploads therefore can't receive the real id or URL once the upload completes. It has to be rebuilt or copied instead, which breaks the object identity the adapter and upload callbacks rely on. `attachmentWidth` and `attachmentHeight` are `Int?`, yet the sizing code works in `Double`. A fractional value in the JSON probably fails to parse into an Int. I'll make those three fields `var`, and make the two dimensions `var` and `Double?` so they can be filled in after upload and match how they are used.

I'll add a `@Transient` boolean, defaulting to false, that marks a comment the signed-in user just posted from this screen. `@Transient` keeps it out of Gson, so any comment deserialized from the server reads false. The upload listener is a private field behind `setListener`. I'll turn it into a public `@Transient var`, so callers assign it directly and can read it back. Every caller of `setListener` needs updating, and so does any code that reads the dimensions as Int.

A test should check three things. A comment deserializes with fractional dimensions. The transient fields are never serialized. Freshly parsed comments start with the flag false and no listener.